Restoring images from the Google Drive backup is unreliable when something goes wrong partway. If copying a downloaded file to local storage fails, the failure is only logged. The restore carries on and reports success, and it can leave a truncated file on the device. If reading one image fails, the image counters are left at the index they had reached, so the next restore attempt starts in the wrong place. The Drive metadata buffers from the folder and file queries are also never released. A failed copy or read should stop the restore cleanly, show the read-failed message, and leave the state ready for a fresh attempt.

Right now fileCopyHelper reads the input stream into a 4096-byte buffer until read stops returning a positive count, writing each chunk to the output. An IOException is caught and logged, and the method returns normally in either case. The caller that restores a local file has the same shape: a FileNotFoundException is logged and nothing more. Back in the per-image read callback, the contents are discarded, imageCounter is incremented, and the chain moves on as if the copy had worked. So nothing upstream can learn that a copy failed.

I don't want to change fileCopyHelper's signature or make it throw, because it sits inside callback code that already expects it to return normally. A simple activity-level boolean, mCopyFailed, is enough. The helper sets it in its IOException handler, and the file-restore path sets it when opening the local output fails. After the copy, if the flag is set, I delete localDbFile so a partial file doesn't remain looking like a valid restore. In the read-success callback, right after discardContents, I check the flag. If it is set I clear it, call reset(), show R.string.read_failed, dismiss the progress dialog and return before imageCounter is incremented. Clearing the flag there matters; otherwise one failure would poison every later attempt in the same activity.

The onError path has a related gap. It dismisses the dialog but does not reset, and the existing comment even notes that imageCounter keeps the index it had reached. I'll call reset() there too and update the comment, so both failure routes leave the same clean state. The other comment, on the copy loop, also needs adjusting to say errors are now recorded in the flag as well as logged.

The metadata handling needs fixing as well. Both the folder lookup and the image listing pass metadataBuffer.get(i) straight out, into the callback or into listData. Those entries are backed by the buffer, so they become invalid once it's released, which is probably why nothing releases it today. I'll freeze each Metadata before handing it on, then release the buffer at the end of the success listener. That release must run after the loop and after the callback calls, including the branch where no match is found.

There are some edge cases. The FileNotFoundException path sets the flag but never reaches the delete, which is fine because the file was never opened for writing. Where exactly the flag gets checked and cleared on the database-restore route still needs a look, so a stale true doesn't leak into the image flow. Note too that the flag is only cleared in the image success callback. The copy loop's exit condition stays as it is.

For tests, I would simulate an IOException during the copy. The restore should then stop with the read-failed message and the dialog dismissed. imageCounter should be back at its reset value, no partial local file should remain, and a second restore should run from the start and succeed. A read error through onError should also reset the counters. Metadata returned to callbacks should still be usable after the buffer is released.